In IncomeManager, the local variable holding the parsed message content is named `o2` in two places. The name says nothing about what it holds, so the tag and source lookups that follow are harder to read. It should be renamed to something that describes the parsed content, with behaviour left exactly as it is.

Two branches of IncomeManager read a "content" string from `msgJson` and wrap `new JSONObject(content)` in a `JSONObjectTool` called `o2`. The first branch reads "main_task_tag", "side_task_tag" and "task_from" from it. The second branch reads only "task_from" and passes it to `MobclickAgent.onEvent`. The opaque name is the only problem. I will rename it to `contentJson` in both places, because that matches the `content` string it comes from and sits naturally beside `msgJson`.

This is a rename of a local variable only. The keys, the default values, the try/catch and the `addIncome` calls all stay the same. Since the variable is local to each try block, nothing outside this file depends on it. I also need to check that no other `o2` in these methods still refers to the old name, so the code compiles. No new behaviour needs testing. At most, the existing behaviour can be pinned down by checking that a message whose content carries these tags still triggers the same event calls as before.